The greeting list reads its user count from the wrong place in the server response, so the count it uses is probably wrong or missing. It should come from the customer total that the response now carries in its extra block. The view model's delete entry point should also stop being public API.

When the view model turns remote greeting items into list rows, it returns an empty list for null or empty data. Otherwise it takes `userCount` from `data.customerCount` and then rebuilds `customs` and `slogans`. The response probably reports the total under `extra.customer_total`, not as a top-level field, so the count it picks up is stale or absent. I read it as `data.extra?.customer_total`. This makes `userCount` nullable whenever `extra` is missing. I still need to check how `userCount` is used further down: a missing block should give no count, or a sensible default, not a crash. The empty-list early return stays as it is.

While I'm in this class, I'm making `delGreetText` `internal`. Its callers should be within this module, probably the update screen; I'll confirm that before narrowing it. A test should feed a response with `extra.customer_total` set, and one with `extra` null. It should check the count that ends up in the items, and that the null case does not throw.